The submission page of the assignment detail screen is hard to read and maintain. Its submission-status code uses one-letter local names for the reply, the formatted date and the loader thread. A comment in newInstance says the arguments key is read back in b(), which tells a reader nothing about where that happens. The sibling fragments and BaseFragment are getting the same naming cleanup. This page should match them: descriptive names and comments that point to real lifecycle methods. What the user sees must not change at all.

When the assignment is replied, onCreateView takes the first reply and formats its submission time with DateFormatter.formatDateWithYear. If the submission time is null or its getTime() is 0, the date field shows set_back_to_draft. Otherwise it shows the formatted date. The comment field shows the reply's comment when it is non-null and non-empty, and no_comment otherwise. If the reply has links with a non-null, non-empty attachments URL, an AttachmentsLoader starts on its own thread. If not, the progress bar is set to GONE and the attachments container is cleared. The reply, the formatted date and the thread are named r, s and t, and the factory comment names b() as the reader of "assignment_json".

There is no bug to fix here, only clarity. Readers of this fragment have to decode the names line by line. I am renaming r to reply, s to submittedAt and t to loaderThread. I am also pointing the factory comment at onCreate(), which is probably where the argument is parsed back; I need to confirm that against the fragment's lifecycle code before I reword it. The BaseFragment comment gets the same kind of fix, from n() to onResume(). AssignmentDetailFragment and AssignmentEvaluationFragment get matching renames so the three pages read alike.

The code offers tempting restructurings. The repeated findViewById on the comment TextView could be pulled into a local, and the long attachments-URL condition could become a helper. I am leaving both alone. Mixing structural edits into a rename makes the change harder to check, and any difference in evaluation order would be easy to miss. Every expression keeps its exact form and order. I am also keeping the existing subDateStr name as it is. Nothing outside this method depends on these locals, so no other file needs to follow.

Tests should confirm that behavior is unchanged:
- a reply with a null submission time and one with a zero timestamp both show set_back_to_draft;
- a real time shows the formatted date;
- a null comment and an empty comment both show no_comment;
- a reply without links, with a null attachments URL, or with an empty one starts no loader, hides the progress bar and clears the container;
- a non-empty URL starts the loader.

A fragment test would probably cover this most directly, if the project has one.